The Robolectric test driver cannot yet play several things a person does, so tests have to work around them by hand. It cannot press the keyboard's action key on a field, and it cannot hold a view pressed for some seconds while time passes. Taps on disabled views still fire. When the app hands work to another app (Google account picker, camera, a browser that redirects back), the intent just sits unanswered. It also reports only the single latest toast, even an old one. The driver should behave like a person on a phone, so that tests read simply and honestly.

Today `UiDriver.tap` finds the view, walks up to a clickable ancestor (or through an enclosing `AbsListView`), and clicks it whatever its enabled state. A person tapping a greyed-out button gets nothing, so the driver should check `isEnabled()` on the view it is about to click, and on the list child before `performItemClick`, and then settle as usual. The "nothing to tap" lookup becomes a shared `shown` helper, since the new actions need the same failure message listing the screen's texts.

For the keyboard's action key I want to go through what the IME would use, not call a listener directly. I focus the view, ask it for an `InputConnection` via `onCreateInputConnection` with a fresh `EditorInfo`, and call `performEditorAction` with the masked `imeOptions` action. That way whatever the field declares (search, go, done) reaches the app's `OnEditorActionListener`. A view that returns no connection is not a field, so that throws.

Holding a view pressed is the harder part. The ambulance test currently sends ACTION_DOWN by hand and settles twice. That leans on an animation's frames pushing the clock on by the animation's whole length, which is not what happens over a real hold. In `hold` I pause `ShadowChoreographer` so frames follow the clock rather than drive it. I send DOWN at the current uptime, then step the main looper 100 ms at a time with `idleFor`, along with the existing `pause`/`follow` so wall-clock work keeps pace. Then I send UP and restore the previous paused state before settling. The loop runs while the held time is below seconds×1000, so a 4-second hold covers a 3-second threshold with room to spare.

Toasts: `texts()` shows `ShadowToast.getTextOfLatestToast()`, so a toast from long ago keeps appearing, and two toasts in one step hide the first. I track `toastsBefore`/`toastsAfter` from `shadowOf(app).getShownToasts().size()` at the end of each `settle`. `texts()` then lists the toasts shown since the step before the latest one, clamped with `Math.min` in case the list is shorter. Each toast's text comes from a shared `text(Toast)` helper. It uses the first `TextView` of a custom view, or else the shadow's own text field read by reflection, because the latest-toast getter can't be asked about an arbitrary toast. `toast()` keeps its meaning and just reuses the helper.

Outside apps: when `startActivity` resolves to no activity of this package, the intent goes into `external` and stops there. I add a call to answer it through the new `OtherApps` class. If it is a browser view of a stub-server page that redirects back into the app, I `open` the returned intent. Otherwise, if `OtherApps.result` gives an `ActivityResult`, I deliver it with `receiveResult` on the current activity, when there is one. `OtherApps.result` answers only when the matching system property is set, so without it behaviour stays as before for the account picker and camera. Its `IOException` is rethrown unchecked, since that comes from a broken test setup.

Other files move with this. `AmbulanceRequestTest` switches to `hold(..., 4)`. Price info tests drop the hand-fed address lookup now that a geocoder shadow answers, and probably more tests need a look. Tests should pin down: a disabled button's tap leaves the screen unchanged; `key` triggers a search field's action; a hold under the threshold doesn't send but a 4-second one does; a toast from an earlier step no longer appears in `texts()`; and the sign-in and camera flows complete when their properties are set.